DrawableTintUtils calls drawable-wrapping and tint-mode helpers through an unclear class, z0.a_2, whose short method names like g and b_2.i do not say what they do. That makes the tinting code hard to read and maintain. It should call the AndroidX DrawableCompat API directly, with no change in behaviour.

When a ColorStateList is given, DrawableTintUtils wraps the drawable with a_2.g and mutates the wrapped result, so a change of tint mode does not reach other users of the same drawable state. If a PorterDuff mode is also given, it applies the mode with a_2.b_2.i. Going by the comments, these calls are the wrap and set-tint-mode operations that androidx.core.graphics.drawable.DrawableCompat provides. So I switch the import and call DrawableCompat.wrap and DrawableCompat.setTintMode. I leave the control flow as it is: the tint mode is still set only when both a colour list and a mode are present, and mutate() still runs on the wrapped drawable.

The same kind of cleanup is happening elsewhere. RangeSliderListener, for example, now implements RangeSlider.OnChangeListener with onValueChange in place of a_2.a. I should probably check whether any other callers still use z0.a_2. A test should check that a drawable given a colour list and a mode ends up mutated with that mode, and that the drawable it was built from keeps its original state.